Parsing a payment document response fails when the server sends "nextAction" or "previousAction" as an explicit JSON null instead of leaving the field out. These null values should be read as absent, so such responses parse cleanly rather than throwing.

Right now the parser only checks json.has("nextAction") and json.has("previousAction") before calling getAsString(). has() returns true for a key whose value is JSON null. The value then comes back as a JsonNull, and getAsString() on that throws. So a response like "nextAction": null breaks parsing of the whole PaymentDocument, even though the meaning is the same as a missing key. I'll add an isJsonNull() check beside has() for both fields, so either form gives null. Checking only for a missing key isn't enough, because that is exactly what misses this case.

The "result" field goes through gson.fromJson. That probably copes with JsonNull, but it's worth confirming, along with the other fields read through list(). Tests should cover three cases for each field: the key missing, the key present with null, and the key present with a string. The first two should give null, and the third should keep its value.